Several Robolectric test classes each carry their own copy of the same small view-tree helpers. One finds the first shown view with a given id in the front window, since other pages hold views with the same ids. Another reads the latest toast's text, preferring the app's own toast layout. A third finds an AdapterView inside a popup. The copies differ only in names, so a fix to one does not reach the others. The test classes should share one version of each helper, and the tests should assert exactly what they assert today.

Right now this watchlist market-rules test has a private static `shown(View root, int id)`. It walks from `run.root()`, returns null for any subtree that is not shown, and recurses depth-first through ViewGroup children until it finds a matching id. It also has a private static `toast()` that takes `ShadowToast.getLatestToast()` and looks for `R.id.tv_showContent` in the toast's custom view. It falls back to `ShadowToast.getTextOfLatestToast()` when that view is missing. `WatchlistJobsTest` has the same walk again as `shownView`, plus a `tapShown` that clicks and settles. `DataCentreJobsTest` has `findAdapterView`, a type-based search that only differs from an id search in its predicate. These are copies that drift apart, and the shown-by-id walks exist for the same reason in both files: tabbed pages keep views with the same ids alive off screen.

The test helpers already include `JobWait`, which has `shownText(run.root(), stock)`, and `AppRun`, which has `findText`. So I'll put the shown-by-id walk and the toast reader next to them. They become `JobWait.shown(run, id)`, `JobWait.tapShown(run, id)` and `JobWait.toast()`. The AdapterView search becomes `AppRun.find(view, AdapterView.class)`, a generic search by type. That choice follows how the code is already split: lookups that depend on "shown" or on app state go with `JobWait`, and plain tree searches go with `AppRun`. In this file I keep the instance method `shown(int)`, because its assertNotNull message names the resource entry and makes failures readable. Its body now calls `JobWait.shown(run, id)`. Call sites that used `toast()` now call `JobWait.toast()`.

Behaviour needs to stay the same. The shared walk still has to skip hidden subtrees, because it is `isShown()` that separates the front tab's `iv_set` from the copies on other pages. It also has to return the first match in child order. The shared toast reader has to keep the `tv_showContent` preference, because the app's ToastUtils shows a custom view. Reading only the plain text would probably return nothing, and the "GroupsUnavailable" and `please_groupName` assertions would break. The generic `find` has to return null when nothing matches, as the old method did.

With the helpers gone from this file, its imports of ViewGroup, TextView, Toast and ShadowToast are no longer used, so they go. WatchlistJobsTest loses `tapShown` and `shownView`, and DataCentreJobsTest loses `findAdapterView`. I should check that nothing else referenced `DataCentreJobsTest.findAdapterView`, since it had package visibility. No new tests are needed. The existing assertions, which cover the group-load error toast, the empty group name toast, and taps on `iv_search`, `iv_set` and `iv_remind`, should pass unchanged against the shared helpers.